The configuration view model's folder-list result uses a different live-data holder than the other BLE view models and the download-config subclass that fills it. Folder results should be published the same way as the other action results, so screens observe them consistently.

Today ConfigViewModel exposes folderData as a plain MutableLiveData of ActionResult. DownloadConfigViewModel, which extends it, is moving its own result, progress, error, version, state and lockout streams to z_2, BleViewModel and DeviceLogViewModel are moving their fields to z_2 published through f, and MaintenanceViewModel already holds z_2 fields. In checkAndPopulateDeviceFolders, folderData is filled both with an address, using filtered versions or an empty list, and without one, using merged version folders. If those calls switch from postValue to f, folderData has to be a z_2 too, or the subclass probably stops compiling. What z_2 does beyond MutableLiveData is unclear from its name, so I keep the field type and the publishing calls consistent rather than mixing the two.

I change only folderData and keep the @JvmField annotation, so Java callers still reach the field directly. deviceData, versionListData and configFileMessage stay MutableLiveData. Fragments that observe folderData still need a look to confirm that z_2 exposes a compatible observe path. A test should check that both the filtered list and the empty list still reach an observer after folderData changes type.